In the client list, the trailing "More" entry can show a previous client's GST number, company and name when its row is recycled. It should show only the "More" icon and no stale client text, so users don't mistake it for a real client.

In onBindViewHolder, when client.getCname() equals "More", I set only ivImage to ic_more. I never touch tvClientGST, tvClientCompany or tvClientName. RecyclerView reuses holders, so a holder that showed a real client keeps that client's text when it is bound to the "More" entry. The comment above the branch even admits this. The fix is to clear those three TextViews with empty strings in the "More" branch. I prefer that to hiding the views, because hiding would mean making them visible again in the else branch on every real-client bind. Other adapters in the project are getting the same clear-on-bind treatment.

The else branch probably sets all three texts, but I still need to confirm it sets each one. The rule that getCname() must not be null stays as it is. I'll update the comment to match the new behaviour. A test should scroll far enough that a client holder gets rebound as "More", then check that all three texts are empty.